The opposites game screen (opostos_jg_qual_en) still calls its banner and interstitial ads through classes imported from the k4 and w4 packages, with method names like m(), a(), b(), c() and e(). These names are unclear, and the rest of the app's game screens are being moved to the standard Google Mobile Ads classes. This screen should use the public Google Mobile Ads API under its documented names. Ads, navigation and teardown must behave exactly as before, so the screen stays readable and consistent with the others.

Right now this activity imports only AdRequest from com.google.android.gms.ads. AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd and InterstitialAdLoadCallback come from w4. The code calls them through short, unclear names. A request is built with Builder().m(). The banner size comes from AdSize.a(this, adWidth) and is loaded with bannerAd.b(request). The layout code reads the banner height through adSize.b(), and onDestroy tears the banner down with bannerAd.a(). Both interstitials load through InterstitialAd.b(...), using a callback whose b(ad) and a(error) handle success and failure. The full-screen callback is attached with c(...) and overrides b(), c(AdError) and e(). The ad is shown with e(activity).

The aim is to give each of these calls its public name. I work out each one from how it is used. a(this, adWidth) gets a width in dp from display metrics, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The b() on AdSize feeds adHeight, so it is getHeight. The a() on the banner in onDestroy is destroy, and b(request) on it is loadAd. The builder's m() is build. On the interstitial side, the static b is load, c is setFullScreenContentCallback, and e(activity) is show. Inside the callbacks, b(ad) is onAdLoaded and a(error) is onAdFailedToLoad. In the full-screen callback, b() is onAdDismissedFullScreenContent, c(AdError) is onAdFailedToShowFullScreenContent, and e() is onAdShowedFullScreenContent.

I'm choosing a plain rename plus an import swap. I'm not adding a wrapper or routing things through the AdConfig helper. A wrapper would hide the same API behind yet another layer, and the sibling screens are being converted the same direct way. Some other screens need an extra step because their load callback has a bridging b(Object) that casts and forwards to a typed c(...), and that pair has to collapse into one onAdLoaded. This file is simpler. Its load callbacks already override a typed b(InterstitialAd ad), so renaming that method to onAdLoaded with @Override is enough.

Behaviour has to stay identical. For the exit interstitial, dismissal and show failure both clear exitInterstitialAd and call openNextScreen. Showing only clears the reference, and a load failure leaves it null, so the end of the round goes straight to openNextScreen. For the end interstitial, dismissal and show failure clear endInterstitialAd, apply the fadein/fadeout transition, and finish. Showing only clears the reference, and a failed load leaves it null so the non-ad path calls finish. The banner is still destroyed in onDestroy only when bannerAd is non-null. I'm not reordering the code around the end-ad show call; only the method name changes there. The placeholder ad unit IDs stay as they are.

Beyond the imports, I need to check a few things. The bannerAd, exitInterstitialAd and endInterstitialAd fields should resolve to the gms types through the new imports; that still needs a look where they are declared. The v2.AdConfig import stays, and I should confirm it doesn't depend on the old k4/w4 types. The other language and game variants get the same treatment separately.

For verification, the first check is that the screen compiles against the published SDK. After that, with test ad units, a test should confirm four things. The banner loads at the adaptive anchored size, and its height drives the layout. Dismissing the exit interstitial opens the next screen, and a load failure takes the direct route. Dismissing the end interstitial finishes the activity with the fade. Destroying the activity releases the banner.